In the photo gallery content activity, the ViewPager page-change callbacks take parameters named i, v and pixels. Those names don't say what they hold, so the code is hard to read. They should carry descriptive names that match the listener's documented meaning, with behaviour left exactly as it is.

The activity implements the page-change listener. onPageSelected(int i) clears viewPager.d and refreshes caption state for page i. onPageScrolled(int i, float v, int pixels) refreshes pages i and i + 1. onPageScrollStateChanged(int i) does nothing. The names i, v and pixels hide what each value is. The i in onPageScrollStateChanged is a scroll state, not a page, which makes the single letter actively misleading. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the listener contract uses. The sibling gallery activities are getting the same treatment, where applyCaptions now takes position, so the naming stays consistent across them.

This is a pure rename of locals in method signatures. Java overriding ignores parameter names, so the @Override bindings are unaffected. The position + 1 call on the last page stays harmless, probably because updateFragmentState bounds-checks it, but that is worth confirming. viewPager.d has an unclear name that I'm leaving alone. No test can observe the change beyond a successful compile and unchanged caption behaviour when swiping.